The application class exposes the logged-in user's id through a method named getUserId_2, which says nothing about what it returns or how it differs from other user-id accessors. Give it a name that plainly describes the current login user's id, and update every caller so the project still builds.

The accessor in MyApplication reads the login data and returns its userinfo id, or an empty string when no one is logged in. Its name, getUserId_2, hides that meaning. The suffix suggests a second variant of some other getter, but it is unclear what the first one is or how they differ. Callers like refreshUserInfo in MyFragment pass the value straight into RefreshUserInfoTask.RequestValues, so readers have to open the method to know which id is sent. I am renaming it to getLoginUserId and keeping the body exactly as it is.

This is a pure rename, so behaviour must not change. The isLogin guard in MyFragment stays, and the empty-string fallback stays. Every call site has to move with it. That means MyFragment and the refreshUser helper in LoginActivityTest. Any other callers of the old name still need a search. The existing login test flow covering refreshUser should keep passing unchanged.